Several manager classes hold a method's result in a local variable only to return it or pass it on at once. In the scheduling code, the date and time strings are held that way before they go to the value object's setters. This is dead noise for readers. The cleanup should leave behaviour exactly the same.

When a scheduled row is built, the code applies the "dd/MM/yyyy" pattern to the shared formatter, formats dateFecha into fechaFormateada, and passes that to setDataProgramada. It then applies "HH:mm", formats into horaFormateada, and passes that to setHoraProgramada. Neither local is used anywhere else, so I pass the sdf.format(dateFecha) call straight to each setter. The order still matters. Each format call has to run right after its applyPattern, because the formatter is shared and reset on every row. Inlining keeps that order, since the argument is evaluated before the setter runs and before the next applyPattern. I keep the shared formatter as it is and only inline.

The same cleanup goes into the other managers. The inserir and recupera* methods of EntitatPeticionariaMgr and MantenimentAgendaMgr.validaAgenda now return the delegate's result directly. A test should check that the programmed date and time strings come out unchanged, for example that 09:05 keeps its leading zero.